The load-more error callback in PlayQueueController implements an opaque interface, `i.b.y.b`, through a single method `d`. This does not line up with the real RxJava consumer type the other callbacks are moving to. It should be usable as a standard RxJava error consumer so subscriptions type-check and read clearly. Its behaviour stays the same: log a warning, print the stack trace, leave the queue untouched.

Right now LoadErrorHandler implements `i.b.y.b` and overrides `d(Object)`. That method casts the argument to Throwable, logs "Load more items trouble: " plus the localized message under the PlayQueueController tag with Log.w, and prints the stack trace. The interface and method name are unclear. The sibling callbacks (LoadSuccessHandler, ErrorConsumer, SuccessConsumer and others) are being moved to io.reactivex.functions.Consumer<Object> with `accept`, so this handler has to follow. Otherwise it no longer fits where those callbacks are passed into subscribe.

I'm keeping the parameter type as Object and leaving the cast inside. I'm not switching to Consumer<Throwable> here, because that would break the uniform Object-typed pattern the other consumers use. The body stays the same, and a non-Throwable argument still fails the cast. The call sites that subscribe with this handler probably need a look to confirm they expect a Consumer. A test should pass a Throwable to accept and check that it returns without exceptions and that the queue is unchanged.